The location screen's map picker has to keep opening centred on the currently saved place. Code that reads that place straight off the dependence object breaks once the place can only be reached through its accessor. Every entry point, this click listener included, should keep working.

Right now, in the map-picker branch of `LocationClickListener.onClick`, I build a `MapPickerDialogFragment`. I seed its `kaabaLatitude` and `kaabaLongitude` from `this$02.getDependence().place.location`. I then hand the chosen point to `LocationUpdateFunction` and show the dialog on the child fragment manager. The direct `place` field read is the problem. The dependence object now exposes the place through `getPlace()`, so this read has to go through the accessor.

I could keep the field public for convenience. I'd rather route through the getter, because `LocationFragment` and `MapReadyCallback` read the place the same way and are switching to `getPlace()` too. One access path means any later logic behind the getter applies everywhere. The behaviour otherwise stays the same: the same dialog, callback and `show` call.

I still need to search for any other direct `.place` reads. I also need to check whether `getPlace()` can run before the place is set. A missing `location` would fail just as it does today.

A test should click the location control and check two things: the picker opens on the saved place's latitude and longitude, and the chosen point still reaches `LocationUpdateFunction`.